Parameter names in ScorePopup and PopupFadeTask say nothing about their role. "bonusdata", "draggingObject", "scorePopup" and "scorePopup2" hide that one chooses a ball's digit image and the others are the fading target and its owner. Give them clear names without changing any behavior.

Right now the ScorePopup constructor takes an int called bonusdata. It switches on that value to pick the digit image, and the comment says 0 to 5 map to images while anything else falls back to the 0 image. So the value is really a ball type. fadeInto takes a ScorePopup named draggingObject. It does nothing when that argument is null. Otherwise it starts a ScaleTo on this popup with a PopupFadeTask listener, which makes the argument drift up and fade. The name draggingObject suggests drag handling that doesn't exist here, so target fits better.

PopupFadeTask's constructor already stores its two arguments in fields named owner and target. I'll rename its parameters to match so the link between the two classes reads directly. I'm only renaming locals and parameters, so callers don't change and behavior stays identical. A test, if one is wanted, should check that fadeInto(null) still does nothing and that unknown ball types still show the 0 image.